The ListUtils helpers named printValueAndNow and printItemAndNow do not say clearly what they print or what they hand back. Callers across the demo and filler classes should use the clearer names printLabeledValueAndNow and printItemAndGetDate, so call sites read accurately.

In this file, one method computes first * second - first / second and returns the Date from ListUtils.printValueAndNow, which also prints the "Useless calculation: " label. Another method shuffles a list, picks a random item and returns the Date from ListUtils.printItemAndNow. Both helpers print something and then return a Date. Their names do not say that the value is printed with a label, or that the item helper gives back a date. This is a rename only. The arguments, their order and the returned Date stay the same, so I keep each call's argument list untouched and change only the method name.

Other classes also call the old names and have to move with this one. The renamed helper definitions in ListUtils also need a look. The same rename already covers printCalcAndNow, which becomes printCalcAndDate. Comments that mention the old names, like those in FillerTasks, should be updated so they do not go stale. Edge cases stay as they are: a zero divisor still throws ArithmeticException before the helper prints anything. A compile of the whole project is the real check, and a test only needs to pin down that the printed label and the returned Date behave as before.